The blog list screen is moving to the shared view model that holds the Retrofit service and resources. Its list loading now runs in the background, and the load job must not crash there. Observers should still see a loading state, then either the list or an error message built from resources.

Right now `GetBlogListJob` takes a `FrgRabinViewModel` as its repository and writes each state with `liveData.value`. That only works on the main thread. The new entry point on `RetrofitResourceViewModelZ` launches the job in `viewModelScope` on `Dispatchers.IO`, so every one of those assignments would throw. I am switching the three writes (LOADING, SUCCESS, ERROR) to `postValue`. I could instead wrap each write in `withContext(Dispatchers.Main)`, but that adds dispatch noise to a job that only reports states. The repository type also changes to `RetrofitResourceViewModelZ`, because it exposes the `resources` that `ResultMapper.fromResponse` needs. The body is read with `body()`, the method form on the response, instead of property access.

One edge case comes with `postValue`: it coalesces. If SUCCESS is posted before the main thread handles LOADING, observers may never see LOADING. The early `return` after SUCCESS still keeps ERROR from overwriting it. A null body probably throws inside the try and ends at ERROR, but I need to check the catch path. The fragment also has to observe the new view model type. A test should run `execute` off the main thread and assert the final value is SUCCESS with the body, or ERROR when the response is null.